Parameter null checks in OutlineShadowColors, and in many other classes, go through helpers with unclear names such as zzde.write, NullChecks and Checks. Readers cannot tell that these are null guards. They should all use the standard Kotlin intrinsic null-parameter check, so the intent is plain and consistent everywhere.

Right now setAmbientShadowColor and setSpotShadowColor each begin with zzde.write(view, ""), and then call the matching View outline shadow color setter. The name gives no hint that the call is a non-null guard on view. Other classes do the same work through NullChecks.checkParameter, NullChecks.write or Checks.write. I want one recognizable call everywhere, and Intrinsics.checkNotNullParameter is the standard one from the Kotlin runtime that these classes can already reach. Renaming zzde.write itself would still leave several parallel helpers. I also keep the empty-string argument as it is in each call, because I am not changing what gets passed.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and replacing both guard calls. The API 28 note and the packed ARGB color handling stay the same. The same swap goes across the other classes that call these helpers. I still need to check whether zzde.write or NullChecks end up unused afterward. A test should confirm that passing a null view to either setter still throws, and that a non-null view gets the color.